When the HTTP client type system property is not set, JSOAPClient falls back to a bare literal "3". That default can silently drift from what SoapClient treats as its default client. The fallback should follow SoapClient's own default so both stay in agreement.

During init, JSOAPClient reads several system properties. The timeout and retry count fall back to named constants, DEFAULTHTTPTIMEOUT and DEFAULT_RETRIES. The client type under SYS_PARAM_HTTP_CLIENT_TYPE is the exception: its fallback is the hard-coded string "3". If SoapClient ever renumbers its client types or changes which one is default, this class keeps passing 3 and picks a different client than intended. A reader also has no way to tell what 3 means. The fix is to derive the fallback from SoapClient.CLIENT_DEFAULT with String.valueOf, the same pattern the neighbouring properties already use. I prefer that to adding a local constant in JSOAPClient, because SoapClient owns the meaning of the value and a local copy would drift in the same way.

I assume CLIENT_DEFAULT is an integer constant. If it currently equals 3, behaviour is unchanged, but I still need to check its value. If it differs, the default client changes for everyone who leaves the property unset. An explicitly set property is unaffected either way. A test should clear the property, run init, and assert that the resulting client type equals SoapClient.CLIENT_DEFAULT. A second test should set the property and confirm the explicit value still wins. I should also grep for other literal "3" defaults for this property elsewhere.